Several endpoint URLs built in the HowdyUtils helper class are malformed, so the requests they feed fail or return the wrong data. The problems include a missing path separator before an ID, a stray slash before ".json", a filter query parameter that has no name, a filter JSON with stray spaces and unquoted keys, a group list call pointing at the personal events endpoint, and the chat sync poll using plain HTTP. Each of these URLs should produce a well-formed request to the right endpoint, so that event paging, email verification, group lists, publish details, user status, coach lists and chat sync work.

HowdyUtils is a set of static string builders that join HOWDY_COMMON_URL with path pieces and query strings. Several of them are broken in small, concrete ways. Email_Verification appends otp straight after "group_contacts/paypal_email", and getcoachesupdatelistviewp appends partnerid straight after "coaches/0/0". In both, the ID runs into the last path segment and produces a path that does not exist. Event_expolrepagenation ends its path with "lang + "/.json"", so the extension becomes its own empty segment instead of a suffix on the longitude.

Other builders fail on their query strings. status_updateuserurl puts "&{"where":...}" into the URL with no parameter name, so the server cannot read the filter as a filter. GET_GROUP_PUBLISH builds its include filter by hand with leading and trailing spaces inside the quoted relation names (" group_contact_customs ", " attachment" and so on) and several bare numeric keys such as 1 : and 2 :. That is not valid JSON, and even a lenient parser would look for relations whose names contain spaces.

Two more builders point at the wrong thing. Event_Group_list_datapagenation is meant to page through group lists, but it calls "myevents?token=...&mobilepage=", which is the personal events listing. The group list belongs at "group_contacts/index.json" with access_token and page, the same pattern as the other index.json calls in this file. matrix builds the chat sync URL with "http://". The chat host should be reached over https like the rest of the traffic, so I change the scheme and leave the apiHost wrapping and the parameters (full_state, since, set_presence=offline, timeout, access_token) as they are.

I fix each string where it is, rather than adding a shared path-joining helper or a JSON serializer for the filters. The file is built from plain concatenation throughout, and changing only these methods keeps the fix narrow without touching dozens of callers. For GET_GROUP_PUBLISH I write the filter as a clean literal: every key quoted, the numeric keys as "0" through "7", and the nested "user" object holding "user_avatar" and "user_profiles". For status_updateuserurl I add "filter=" in front of the JSON and keep the where, order, limit and skip values and group_type=allgroups exactly as they are.

One edge case still needs a look. The filter JSON is not URL-encoded here, and braces, quotes and the space after the comma in the status filter may need encoding depending on the HTTP client. I leave encoding as it is, matching the other filter builders, but the callers should probably be checked. For the group list change, callers of Event_Group_list_datapagenation should be checked too. They may parse a response shaped for "myevents", and the group_contacts index response probably differs. The method signatures stay the same, so no call sites need edits to compile.

Tests should assert the exact strings returned for fixed inputs. Email_Verification and getcoachesupdatelistviewp should have a slash before the ID. Event_expolrepagenation should end the path in lang followed directly by ".json". status_updateuserurl should contain "&filter={". The GET_GROUP_PUBLISH filter should parse as strict JSON with no whitespace in the names. Event_Group_list_datapagenation should target group_contacts/index.json with access_token and page. matrix should start with https.